Scroll semantics, the pager, list layout and several callbacks use a local `Orientation2` enum that duplicates Compose's orientation type. Values from Compose code can't be passed straight through, and every boundary needs manual mapping. These code paths should use Compose's own orientation type everywhere, with no change in behaviour: vertical and horizontal must keep meaning exactly what they mean today.

Right now `ScrollableSemanticsNode` keeps an `Orientation2` field, takes one in its constructor, and checks `orientation == Orientation2.Vertical` to pick the vertical axis-range key. Anything else publishes a horizontal range, null included. The same private enum shows up in `DispatchFunction2` placement, `ComposeRenderer`'s pager direction check, `SwitchedLambda`'s packed-value selection, `ScaffoldHolder`'s default `ListLayoutInfo`, `SvipActionFunction`, `MainPageActionTask`, and `ActionModifierElement`'s lambda type and hashCode. I'm replacing it with `androidx.compose.foundation.gestures.Orientation` rather than writing conversion helpers. Converting at each boundary would keep the duplication and add mapping code that could get out of sync.

The enum has the same two constants, so the semantics node keeps its reference-equality check and the same null fallthrough to horizontal. `DispatchFunction2` keeps its x/y rules: x for Horizontal, y for Vertical, and (0, 0) for anything else. A test should pin that the node publishes the vertical key only for `Orientation.Vertical`, and the horizontal one for Horizontal or a null field. While I'm touching these files, I'm also replacing `CancellableJob` with `kotlinx.coroutines.Job` in `DispatchFunction2`, and the `xk0` scope casts in `ComposeRenderer` with `ColumnScope`. Any remaining `Orientation2` users elsewhere still need a look. Once none remain, the old enum can probably go.